The path-segment peeking iterator only works with untyped values, so callers must cast every segment they take from it. Its toList also fails at the end of the input instead of returning the remaining segments. It should keep the element type and drain cleanly.

PeekingIterator wraps an Iterator<Any?> and implements a non-generic PathIterator, so next, peek and toList all hand back Any? or List<Any?>. Any caller that knows it is walking strings has to cast. The worse problem is toList: it builds a sequence from repeated next() calls. generateSequence stops only when the lambda returns null, but next() never signals the end with null. Once the source runs out, source.next() throws, so draining a path with toList fails instead of returning a list.

I will make the class generic in T and make the PathIterator interface generic to match, with an asPathIterator helper for wrapping plain iterators. In toList I will check hasNext() before each next(), which also takes a pending peeked value into account. Callers of the old non-generic types probably need to be updated. A test should cover toList on a fresh iterator, toList after a peek so the peeked element comes first, and toList on an empty source, which should give an empty list rather than an exception.